The face registration request in FaceRecognizeClickListener is wired up through short, unclear calls that hide which thread the work runs on and where the result is delivered. It should read as standard RxJava, with the network call on a background thread and the result handled on the main thread, so maintainers can follow it.

Right now onClick calls recognitionActivity.api.sendFace(face), applies e(10L), then g(h.c.u.a.b), d(h.c.n.a.a.a()), and finally a(new FaceDeleteObserver(recognitionActivity)). The other callbacks I'm converting read the same sequence as the I/O scheduler, then the Android main-thread scheduler, then subscribing an observer. So I'll write it with the named RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith the observer, and import both scheduler classes.

I'm keeping e(10L) where it is, before the scheduler calls, so the ordering stays as it is today. I'm also leaving the observer type alone. The name FaceDeleteObserver is odd for a send-face call, but renaming it is a separate question. FaceDeleteObserver probably also needs to be a DisposableSingleObserver, like WorkoutTypesCallback, for subscribeWith to compile. A test should check two things: the request runs off the main thread, and FaceDeleteObserver receives its success and error callbacks on the main thread.